The adapter item view models in the lesson content screens still extend the old ItemViewModel base, expose DerivedState fields and derive from itemState. Other item view models have moved to the newer base and LiveValue. Bring BlockInstrumentViewModel in line so that all item view models share one base and one observable type, and bindings treat them the same way.

Right now BlockInstrumentViewModel extends ItemViewModel<InstrumentGroupBlock.Instrument>. It builds two DerivedState fields, svgUrl and name, with FlowOperators.derivedStateOf over the inherited itemState. The mapper is SvgUrlMapper for svgUrl and NameGetter.instance for name. The sibling view models (assistant, video, lesson header, dynamic price, widget event) are all moving to BaseItemViewModel, which exposes the bound item as item. Their derived fields are typed as LiveValue. So this class has to follow, or it will stop compiling against the new base. It would also leave a mixed set of observable types for the binding layer.

The change is mechanical. I swap the import and superclass to BaseItemViewModel, retype both fields as LiveValue, and derive from item instead of itemState. The constructor order stays the same: resourceProvider and contentUrlProvider are assigned before the derived values are created. That matters, because a mapper may run during construction, so I keep the comment and only reword it to say item. I keep derivedStateOf as the operator and don't rewrite it into map or flow conversions. The video and header view models still use it too, so it probably accepts a LiveValue source now. I should check that. A test should bind an Instrument and assert that name and svgUrl emit the mapped values. It should also check that they update when the bound item changes.